The library groups test only checks which names appear when albums, artists and folders are opened from the home screen, and which tracks a chosen album or artist holds. It never checks whether those screens can actually be read and used on a phone-sized display. A list could clip its text, overlap rows or hide a row's tap area, and the test would still pass. The test should run at a phone's size and fail if any of these lists, or a group's track list, is unreadable or its rows' tap areas are not shown.

Today albumsArtistsAndFoldersListTheirGroups opens each home section through open(), reads the texts, and for an album and an artist drills in with tracksOf(). Every assertion compares strings. The test runs with Robolectric's default configuration, so no particular screen size is pinned, and the layout of each fragment is never inspected. The other screen tests (all tracks, videos, search, favourites, playlists) are gaining the same kind of check, using the shared helper host.Layout. Its problems(view, ids...) returns a list of complaints, and an empty list means the screen is fine. This test should use the same helper and not grow a private one.

So I pin the test to Layout.PHONE with @Config(qualifiers = ...). I add a small local readable(fragment, row) that asserts Layout.problems on screen.fragment(fragment).requireView() is empty. The fragment name goes in as the assertion message so a failure says which screen broke. The row id differs per screen. AlbumFragment and FolderFragment use cv_albumCLick, ArtistFragment uses cl_artistClick, and the click-through fragments use cl_audio_parent_item. I pass the id the test already taps for that screen, or the track row's parent.

Ordering matters. Each check has to run while its fragment is the one in front, so it goes right after the group list is read and right after tracksOf() returns, before the next open() replaces the screen. The folder screen only gets its list checked, because the test never opens a folder. What the test should pin down is that, at phone size, every list screen and both group track lists report no layout problems for their rows. The existing name and order assertions stay exactly as they are.